The vocabulary folder screen should show a translation when the user selects text elsewhere in the app. Selected-text events now travel on the event bus as a simple pair of strings, with the selected text first, and the screen's setting entity is moving to a different package. The screen must accept the new event form, keep ignoring empty selections, and leave loading and translation behaviour as it is today.

Today `onTranslationEvent` subscribes with a `StatusItem` parameter and passes it to `applyTranslation`. That method returns early when the item is null or its `text` is empty. Otherwise it stores the item in `lastTranslation`, copies `text` into `sourceText`, shows `translationContainer`, sets the loading string and cancels both pending calls so a late reply cannot overwrite the new request. The bus matches subscribers by parameter type, so if publishers post a string pair instead, this subscriber is probably never called and the panel stays stale with no error at all.

I'll change the subscriber parameter, `applyTranslation` and the `lastTranslation` field to `StringPair2`, and read `first` wherever `text` is read now. I could keep `StatusItem` and convert at each publisher, but that keeps two event shapes for one event, and any missed publisher fails silently. The null-or-empty guard stays on `first`, so an empty selection still keeps the previous translation and source text. Any other place in the fragment that reads `lastTranslation` still needs a look, since it must use `first` as well. The `SettingEntity` import also moves to its new package, and I need to check that the fields and methods the fragment uses on it are unchanged. A test should post a pair with non-empty first text and check that the container is visible, `sourceText` is updated and the loading message is shown. It should also check that a pair with empty first text leaves the earlier state as it was.